Every bottom-anchored popup and the tooltip measure their content with a long, repeated two-line call that builds an unspecified measure spec of size zero. The measure calls should be shorter and consistent across the app, without changing how any popup is sized or placed.

Here `popupView.measure` gets `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. The measured height is then subtracted from the decor view height to put the popup flush with the bottom of the window. The same pattern appears in several fragments and in `TooltipWindow`, where the tooltip reads the measured width instead. `UNSPECIFIED` is mode zero and the size is zero, so the spec this builds should encode to plain 0. That is the same value as the `View.MeasureSpec.UNSPECIFIED` constant itself. I can pass the constant directly on one line and the view gets an identical argument.

This is not a behaviour change, so I am doing it everywhere at once: in `EditInvFragment`, `EditInvListFragment`, `ExportIsdocFragment`, `CustomerListFragment`, `NewInvFragment`, `ProductListFragment` and `TooltipWindow`, so that no copy of the old form is left. The comments about the y offset stay valid. A check should confirm that measured heights, and the tooltip's width, are unchanged, and that each popup still sits against the bottom edge.